When saving or reading a record fails partway, for example because a write or getRecord throws, the record store that was opened is never closed. Open handles then pile up and can block later saves or loads. Whichever way the operation ends, saveRecord and readRecord should always close the store.

In saveRecord I open a RecordStore named after the key. I then either call setRecord on record constants[0] or addRecord, depending on whether isPositive(store.getNumRecords()) holds, and finally call closeRecordStore. readRecord opens the store, calls getRecord(constants[0]) and then closes it. In both methods the close sits on the normal path only. If setRecord, addRecord or getRecord throws, control goes straight to the outer catch (Exception e), which swallows the error, and the store stays open. If openRecordStore itself throws, there is nothing to close, so that case can stay as it is.

I'll wrap only the body after a successful open in an inner try with closeRecordStore in a finally block. The outer catch stays and still handles errors from either the open or the close. In readRecord I declare record before the inner try so it can be returned after the finally. A test should make getRecord or setRecord fail and check that the store is closed afterwards, and that the return value on failure does not change.